The sport dropdown does not work against the app's real data. Its field and menu are typed to a generic option model instead of the Sport model, and they refer to function, Unit and Intrinsics types under package names that do not match the Kotlin runtime. The dropdown should build against Sport and the standard Kotlin runtime types. It should show the chosen sport's label, or an empty field when nothing is chosen, and list every sport as a menu item that can be selected.

Right now DropdownBox stores its selection as a DropdownOption and reads its label. When there is no selection, or the label is null, it falls back to "". The callers that matter hold Sport values, so I am retyping the selected field, the constructor and the local in invoke to Sport. The label fallback stays exactly as it is, which means Sport has to expose a label field. I considered wrapping each Sport in a DropdownOption adapter instead. I rejected it because it only adds a parallel type and extra allocations for no gain. Function0/1/3, Intrinsics and Unit also need to come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, because the current bare package names look like they do not resolve.

The same retyping has to happen in DropdownItemClick and in the option lambda that loops over the options list. That lambda currently passes false in the enabled slot of menuItem, which probably leaves every item unclickable, so it should pass true. A caller needs to find the selected Sport by id and hand it to DropdownBox, and the screen-level function types also move to the Kotlin runtime ones. A test should cover three things: no selection (or a null label) shows an empty field, a chosen sport shows its label, and clicking a menu item calls onSelect with that Sport.